Several RecyclerView adapters in the merchant app create their row bindings with the same long call: get a LayoutInflater from the RecyclerView's context, hand it to the data-binding inflater with a layout id, the RecyclerView as parent and "don't attach". MultiViewAdapter repeats it for each of its three view types. We want one shared way to inflate a data-bound list row so that every adapter inflates rows identically and any later adjustment is made in one place. The inflated rows must behave exactly as they do now.

In MultiViewAdapter, the view-holder factory switches on the view type. Case 0 inflates R.layout.layout_quota into a QuotaBinding. Case 1 inflates R.layout.view_wallet_type into a WalletTypeBinding. The default case inflates R.layout.view_withdraw_bank into a WithdrawBankBinding2. Each one calls DataBindingUtil.inflate with LayoutInflater.from(recyclerview.getContext()), the RecyclerView as parent and false for attaching. InboxAdapter, PassbookQuickActionAdapter, SelectionAdapter, RechargeOfferAdapter and BillPaymentAdapter repeat the same expression. Nothing is broken. The problem is duplication, and it invites one adapter to drift, for example by using a different context or by attaching to the parent.

I'll add a small static helper that takes a ViewGroup supplying the context, the layout id, the parent and the attach flag, and returns a ViewDataBinding. The adapters extend c1_2, and that base class is unclear to me, so I'd rather not put a protected method on it. A static utility needs no change to the class hierarchy. The helper returns the generic binding, so each call site keeps its cast to the concrete binding class. Callers pass the RecyclerView as both the context source and the parent, and they keep false. That way layout params still resolve against the RecyclerView, and RecyclerView still does the attaching.

The DataBindingUtil and LayoutInflater imports leave each adapter. I have to make sure the new import names the helper's actual package, because an import that points anywhere else won't compile. A test should inflate each view type and check three things: the binding class is the expected one, the root view has no parent, and the root view carries RecyclerView layout params.